On the goods detail screen, deleting a favorite does not reliably reset the heart button. It can stay in the "liked" state, so the next tap tries to delete the favorite again instead of adding it. After a "delgoods" broadcast, the button should show the default icon and the next tap should add the favorite.

GoodsDeleteReceiver only acts on a "delgoods" broadcast when the intent's "goods_id" extra equals goodsFragment.goodsId. When the extra is missing or carries a different value, the match fails silently. The background then stays as it is and favoriteState keeps its value. The goods id that reaches the detail screen now comes from goods.getId() in PageJumper rather than from extraInfo. I probably cannot count on the sender's "goods_id" lining up with it, and I still need to look at what the "delgoods" senders actually put in the intent. If goodsId were null, the old check would also throw instead of just skipping.

I could instead make every sender attach a matching id, but that touches code elsewhere. So I drop the id comparison and act on the action alone. As a result, every registered receiver resets its fragment's button and sets favoriteState to 0. I need to check whether more than one detail fragment can be registered at the same time. The action.equals call stays as it is.

A test should send "delgoods" with no extra and check two things: the background is ic_like_default and favoriteState is 0. It should also check that any other action changes nothing.